The LLM sources handler no longer lines up with the shared response models or with the result of the cloud-key tier check. As a result the module does not build, and the sources list cannot be served. Each source entry should carry a human-readable label. When the user's plan does not allow a provider, the entry should say which plan tier that provider needs. The response should also say whether the active source is forced for everyone. The 503 and 400 error responses should keep working as they do now.

The handler checks that the platform store is initialised and that the user id is numeric, and returns a failure response if either check fails. It then builds a list of source entries. There is an optional SOLTEMEX entry, a PERSONAL entry from the user's own LLM setting, a SYSTEM entry, and BRIDGE (Claude Code) and CODEX entries, each read inside its own try/catch. Every entry is currently built with `displayName` and, except SOLTEMEX, with `endpoint`. The wrapping response is built with `applyToAll`. The endpoint comes from `resolveProviderEndpoint`, which returns null when `TierLimits.checkCloudKeyProvider` allows the provider and `cloudCheck.endpoint` otherwise.

Those names no longer match what the handler consumes. The shared models probably now name these fields `label`, `requiredTier` and `forced`. The cloud check result probably exposes `requiredTier` instead of `endpoint`. The meaning also changes here. When a provider is rejected, what the client needs to know is which plan tier unlocks it, not an endpoint. So the value in that slot is a tier name, and the docstring and inline comment on the helper need to say that, not describe an endpoint.

The two failure calls pass only an `ApiError`, so nothing in the argument fixes the generic type of `ApiResponse.failure`. I am adding an explicit `<Unit>` type argument on both so the compiler does not have to infer it. I am not changing the status codes or the error codes `PLATFORM_UNAVAILABLE` and `INVALID_USER`.

I am keeping the helper's name, `resolveProviderEndpoint`. Renaming it would be cleaner, and the name is now misleading. But it is private, and it is called from exactly the four entries that set the tier field. The updated comment states what it returns. A rename can come separately without touching behaviour. I also considered adding the new names next to the old fields for a while. That does not fit here: the handler only builds these objects, and the field names belong to the models, not to this file.

Several edge cases need to keep their current behaviour. The SOLTEMEX entry sets no tier at all, so it gets whatever default the model defines, probably null. An allowed provider still yields null. A rejected one now yields the check's required tier, and that value may itself be null if the check leaves it unset. The bridge and Codex blocks still swallow exceptions, so a failure there drops the entry rather than failing the request. `forced` takes the same `effectiveApplyAll` value that `applyToAll` took before. Anything that reads this JSON, such as web or app clients, needs a look, because the keys change from `displayName`, `endpoint` and `applyToAll` to `label`, `requiredTier` and `forced`.

A test should call the endpoint with a user whose personal provider is rejected by the cloud check. It should assert that the entry carries the tier reported by `TierLimits`, and that an allowed system provider has a null tier. It should check that the serialised JSON uses `label`, `requiredTier` and `forced`, and that `forced` reflects the effective apply-all setting. It should also confirm that a missing store still returns 503 with `PLATFORM_UNAVAILABLE`, and a non-numeric user id still returns 400 with `INVALID_USER`.